Several places in the app pass bare numbers where Android defines named constants. Colours are given as 0 or 0x00000000, and dialog themes as 4. Readers have to work out what these literals mean. They should be replaced with the framework's named constants, with no change in behaviour, so the code explains itself.

In AcTabMenu, highlightFooterTab clears every footer tab by calling setBackgroundColor with 0x00000000, then paints the selected tab Color.WHITE. The tab setup code also resets each tab widget child to 0x00000000, with an "unselected" comment. That value is fully transparent ARGB, so Color.TRANSPARENT holds the same integer. Swapping it in changes nothing at runtime and makes the intent plain. The file already refers to Color.WHITE, so it probably already imports android.graphics.Color, though I should confirm that.

The same cleanup touches other files. AcHome passes 0 to setBackgroundColor on its call, info, recommend and scanner layouts, so it needs the Color import and a reworded comment. The dialogs built with theme 4 switch to THEME_DEVICE_DEFAULT_DARK, which I expect has that value but should confirm. This is purely a readability change, so no new test is needed. It is enough that tab highlighting and the button backgrounds look the same as before.